The returnTypes() methods in the cryptography module, and in other native objects, return raw byte literals such as 119 and 120. Nothing makes clear which type each number means, so they are hard to read and easy to get wrong. They should state their types by name.

Right now each returnTypes() override in CryptographyModule builds its array from magic numbers. Two commands return {120} and two return {119}. The same pattern repeats across ParserObject, ImageObject, TableObject and other files, which also use 121, 122, 123 and 125. The runtime reads these codes, but a reader can't tell what 120 stands for without looking it up, and a typo would silently give the wrong type. YASSByteCodes already holds the type codes, so I'll refer to them by name: NUMBER_TYPE where 120 is, STRING_TYPE where 119 is.

I could qualify each constant with YASSByteCodes, but a static wildcard import of solnotra.zpe.core.YASSByteCodes keeps each return line short and matches what the other touched files do. The values must stay byte-identical, so I still need to confirm that NUMBER_TYPE is 120 and STRING_TYPE is 119, and that both are byte constants so the array initialiser compiles without a cast. A test should assert that each command's returnTypes() still yields the same bytes as before.